On the materials screen, photos go through asynchronous compression after each pick, and the lists of compressed files are what gets uploaded. Today a user can tap commit before compression finishes and submit only part of the photos. The compressed files also end up in completion order instead of the order the user picked them, and any photo that fails compression silently disappears. Commit should wait until every picked photo is ready, keep the selection order, and fall back to the original photo when compression fails. Leaving the screen should also no longer leave its alert dialog showing.

Each of the three photo groups works the same way. After a pick, the adapter is refreshed, the compressed list is rebuilt for the whole selection (compressFile is cleared first, and the other two groups probably follow the same pattern, which I still need to check), and a Luban job is launched per path. onSuccess appends the result to compressFile, compressFile2 or compressFile3, and onError does nothing. So a list only fills after the pick handler returns, it fills in whatever order the jobs finish, and a failed image leaves no entry at all.

That causes the bugs. commit() checks that compressFile2 is non-empty, and the existing comment admits this passes as soon as one delivery-photo compression is done. A fast tap uploads a partial set. Even when everything finishes, position i in a compressed list need not match position i in the selection, and a failed compression quietly shrinks the upload.

I want one slot per selected image, in selection order, with an explicit "not ready" state. Before launching each job I add null to the compressed list and capture the source path in a final local. When the job finishes I write the file into its slot. I find the slot with selectList.indexOf(src) instead of the loop counter, because the user can change the selection while jobs run. If the path is no longer selected, indexOf returns -1 and I drop the result. On error I put new File(src) into the slot, so the original image is uploaded rather than lost. Then commit() has a simple rule. If any of the three lists contains null, it shows a "still compressing" toast and returns before the existing delivery-photo check. I prefer this to disabling the button or chaining on a completion counter. A counter would have to be reset on every re-pick and would not survive stale callbacks. The null check just reads the current state.

There are edge cases. Callbacks from an earlier pick can arrive after the list has been cleared and rebuilt. If that path is still selected, the stale result lands in the right slot for the same image, which is harmless. The null placeholders are added synchronously inside the loop, and the Luban callbacks probably run on the main thread, so a callback should not see a half-built list. Duplicate paths in one selection would both resolve to the first index, which leaves the later slot null and blocks commit. I need to check whether the picker can return duplicates. I also need to check how deleting a photo from the adapter updates the compressed list. If the selection shrinks but the compressed list doesn't, indexOf could point past the end, or null slots could linger and block commit.

Separately, the teardown method that unregisters from EventBus leaves mAlertDialog alone. If it is still showing when the activity goes away, the window leaks. I dismiss it there when it is non-null and showing.

Tests should pin down several things. Tapping commit while any compression is pending shows the waiting toast and does not submit. After all jobs finish, each compressed list is the same size as its selection and in the same order, even when jobs finish out of order. A failed compression leaves the original file in its slot. A callback for a path removed from the selection changes nothing. Destroying the activity with the dialog open dismisses it without an error.